Layout code that materializes a modifier against the composer calls a helper that lives on a class named `BinarySearch`. The helper also goes by two names: most callers use `materializeModifier`, while `PlayerUiHelper` uses `materialize`. The class name has nothing to do with what the helper does, and the split naming makes it unclear whether these are one operation or two. Every layout node emission should reach modifier materialization through one clearly named home with a single method name. Runtime behaviour and node emission order must not change.

In this file, five layout blocks materialize a modifier with the same sequence. Each reads `Long.hashCode(composer.getCompoundKeyHash())`, then `composer.currentCompositionLocalMap()`, then passes the composer and the block's modifier to `BinarySearch.materializeModifier`. After that it opens the node with `startReusableNode`. The modifiers vary: the row's clickable modifier, the 48-size icon box, the 12-spaced column, the test-tagged preview header and a section modifier. The call itself is identical each time. The same pattern repeats across many other layout lambdas and helpers in the project.

The problem is naming. Modifier materialization is a composition concern, yet it sits on a class whose name suggests a search utility. It also has two spellings. `PlayerUiHelper` calls `BinarySearch.materialize`, while everything else calls `materializeModifier`. Before collapsing them into one entry point, I still need to check that those two methods really do the same thing. I'm fairly sure they do, because both feed the same node-emission sequence, but I'll confirm it before merging.

I could rename the method in place, or leave a forwarding alias on `BinarySearch`. Both keep the misleading owner, so readers would still see a search class in the middle of node emission. Instead I'll give the operation its own holder, `ModifierMaterializer`, with one method, `materialize(composer, modifier)`, and point every caller at it. That is a mechanical swap at each site. The argument passed stays the same variable, and the result still lands in the same local, such as `materialized`, `iconMaterialized` or `fillWidthFraction` elsewhere.

Ordering is the main thing to protect. Materialization reads composer state, so it has to stay where it is now: after the key hash and local map are captured, and before `startReusableNode` and the `getInserting` check. Because I'm only replacing the call target, the surrounding sequence and the nested `endGroup(true)` pairing for the row and icon box stay as they are. I also have to update every other caller in the project, including files I haven't opened yet. Afterwards I'll search for any remaining `BinarySearch.materialize` or `BinarySearch.materializeModifier` references, and only then decide whether the old methods can go.

For testing, the build compiling with no leftover references is the first check. Beyond that, a composition test should render one of these layouts, for example the icon row or the preview header with its test tag. It should confirm that the emitted node carries the same materialized modifier and behaves the same on first insertion and on recomposition, where the existing node is reused. Covering the `PlayerUiHelper` path matters most, since it is the one that called `materialize`, not `materializeModifier`.